When the FFT is on, saving the scope settings records the channels it hid as switched off. After a reload those channels stay hidden even though the user had them shown. The saved settings should keep each channel's display state from before the FFT was turned on.

DefaultFFTDelegate already holds displayBeforeFFT, the per-channel display flags captured when the FFT is switched on, and clears it to null when the FFT is turned off. Scope_CC.persist writes the channels through wfic.persist, and that step probably writes each channel's current "on" state. While the FFT is active, that state is the hidden one. I want persistence to write the pre-FFT state instead. I don't want to touch the live channel objects or the FFT logic that hides them. The simplest way is a delegate method that runs after wfic.persist and overwrites each channel's name + ".on" key with displayBeforeFFT[ch.getNumber()]. The overwrite only works if the delegate writes after the channels, so the call order in persist matters.

When the FFT is off, displayBeforeFFT is null and the method writes nothing, so normal saves are unaffected. I should check that ch.getNumber() indexes that array the same way it was filled. The test turns CH2 on, puts the FFT on channel 0 and switches it on. It then persists and asserts that CH2 is hidden live but saved as on.